In this review game world, the auto-play hooks on the top-level stages and on their nested steps are named onExit and runUpdate. Other worlds name the same pair differently (release/run, beforeAwait/await, waitForCompletion/waitForPlayback, and so on). The names hide their purpose: onExit sounds like a teardown hook, and runUpdate sounds like a per-frame update. This world should use the project-wide auto-play naming, so the shared driver can invoke every stage's hooks the same way. Readers should also be able to tell at a glance which methods prepare and which run the automatic demo. Behaviour must not change.

Each stage in this world implements the two hooks with the @Override annotation. The first hook is onExit, which is empty everywhere. The second is runUpdate. On the top-level stages, runUpdate loops until isFinished2() returns true. While it loops, it checks whether the current GameTargetAction's target is Awaitable and forwards to it. The nested step classes wait for world3.isEnabled() in 50 ms sleeps. The first of them then hands a random card to world3.focusEntity on Plugins.threadExecutor every 50 ms while world3 stays enabled. So onExit is really the preparation hook, and runUpdate is the blocking auto-play body. Neither name says that.

The cause is wider than this file. The sibling worlds each picked their own pair of names for the same contract. A caller elsewhere already invokes autoPlay on an Awaitable target (the HScene27 world does this). So the interface is being unified on prepareAutoPlay and autoPlay, and every implementer has to follow or it stops compiling. Because every method here carries @Override, the compiler will flag any pair I miss. That is the main reason I rename rather than keep the old names.

I could keep the old methods and add the new ones as thin delegates, or give the interface default methods that call the old names. Either way, two vocabularies would live side by side in every world. The confusion this work is meant to remove would stay. A plain rename keeps the bodies byte-for-byte identical, which is what "no behaviour change" needs. The only judgement call is which old name maps to which new one. onExit has empty bodies and runUpdate holds the loops, so onExit becomes prepareAutoPlay and runUpdate becomes autoPlay.

There are four top-level stages and four nested step classes in this file, and all eight pairs need the same treatment. The easy thing to miss is the forwarding call inside each top-level loop, which reaches the current step's hook through the Awaitable cast. I still need to confirm it calls autoPlay after the rename. If it doesn't, it will either fail to compile or, through some leftover method, silently do nothing. The comment above the first loop also still says the step's "own runUpdate is called". I should bring it in line so it doesn't point readers at a name that no longer exists. The other worlds and the Awaitable interface itself change alongside this one, and anything else that calls the old names needs a look.

For testing, a build that compiles is most of the proof, since @Override checks the hooks against the interface. Beyond that, a test should run each stage of this world with auto-play on and check that it still reaches completion. That shows the top-level loop still drives the nested steps and the random card selection still fires once world3 is enabled. It should also check that calling prepareAutoPlay before autoPlay has no side effects, since those bodies are empty.